Syncing the location fails because fetching the user overview writes its result to the Room database, and the coroutine runs that fetch on the main thread, which Room refuses. The location refresh should work reliably without touching the database from the main thread.

Today the lambda returned by locationSyncCoroutine sets viewModel.isLoading to true and calls viewModel.repository.fetchUserOverview(latitude, longitude) directly in whatever scope launches it. That scope is probably the view model's main-bound scope. The repository persists the answer through Room, and Room rejects database access on the main thread, so the sync breaks at that call. The follow-up steps, viewModel.updateLocation() and TripViewModel.refreshEvents, probably touch UI state and should stay where they are.

I'm wrapping only the fetch in withContext(Dispatchers.IO). That way the isLoading writes and the later calls keep running on the caller's dispatcher, and only the database-writing work moves off the main thread. The alternative is to launch the whole lambda on IO, but that would push the state updates off the main thread too. Another option is to change the repository so it picks its own dispatcher, which is probably the cleaner long-term fix. It would reach beyond this file, though, and other callers of fetchUserOverview still need a check to see if they have the same problem. Because withContext suspends, updateLocation still runs only after the fetch completes. One thing to note: if the fetch throws, isLoading stays true, exactly as it did before. A test should run the coroutine on a main-like dispatcher and confirm that the fetch runs off it and the steps stay in order.